The user-assistant pages (user name/password, connection time, dial-in permissions, other permissions) each list their controls twice. One copy greys them out when no user is loaded, and another copy turns them back on when a user arrives. If a control is added or renamed in one place but not the other, it can stay greyed or stay live wrongly. Each page should keep a single list of its controls for both states.

In this panel, greyAll disables six controls: labeluserName, userName, labeluserPassword, userPassword, labelconfirm and userConfirm. It only does so when fInitialized is set. The branch that loads a real user repeats the same six calls with true, under the same fInitialized check. The three sibling panels follow the same pattern with their own controls. The two blocks are copies that differ only in the boolean, so they can drift apart whenever a control is added.

I'll add a package-private setAllEnabled(boolean) that holds the fInitialized guard and the list of controls. greyAll becomes setAllEnabled(false), which keeps its public signature for callers. The load branch calls setAllEnabled(true). I'm keeping greyAll rather than replacing its callers, because other code probably calls it by name. I'll make the same change in the connection-time, dial-in and other-permissions panels so they stay consistent. The guard still matters, because both paths can run before the controls exist. A test should check that calling either state before initialization does nothing. It should also check that greying and then loading a user leaves every control enabled, and that switching back to a null user disables all of them.